In the billing manager, the SKU query method builds two log-style message strings that are never used: one at the start of querySkuDetailsAsync and one for each returned detail. They clutter the code and do needless string work, so they should go without changing behaviour.

In querySkuDetailsAsync, after the null check on billingClient, the method builds startMessage from the skuType and the caller's skuIdList. Then, inside the loop over skuDetailsList, it builds successMessage from each detail before inserting it through db.getPurchaseDao(). Nothing reads either local afterwards. They are probably leftovers from logging that was later taken out. Each call costs a concatenation, and each returned detail costs one more, which means calling toString on the detail and the list for no result.

The clean fix is to delete both locals outright. I don't want to route them to a logger instead, because that would be new output nobody asked for. The copy into skuIdList0, the database insert and the PlanDiscount handed to listeners all stay as they are, so behaviour is unchanged. Since both strings are locals, nothing elsewhere can depend on them. A test only needs to confirm that the queried details are still inserted and still reach listeners as before.